In the forgot-password presenter, the private field holding the `LoginInteractor` is spelled `loinInteractor`, which is a typo. The misspelling makes the code harder to read and search. The field should be spelled correctly as a login interactor, with no change in behaviour.

`ForgotPasswordPresenter` creates a `LoginInteractor` from the constructor's context and stores it in a private val named `loinInteractor`. The reset flow shows loading on the attached view, then calls `postForgetPassword(email)` on that field and subscribes. On success it logs a "forgot_password_confirm" event with the email in a map. Nothing is broken at runtime. The name is just a dropped letter, and anyone grepping for the login interactor misses this usage.

I am renaming the field to `loginInteractor` and updating its one call site in the password-reset path. Because the field is private, nothing outside the class can refer to it, so the rename stays local. I still need to check that no other place in this class uses the old name. Behaviour stays identical, so there is nothing new for a test to pin down beyond the project still compiling. Any existing test of the forgot-password flow should keep passing unchanged.